Several Robolectric test classes each carry their own copies of the same small helpers. These open HomeActivity at a drawer position, find an item's index in a spinner, wait for a spinner and pick an item, and read text from views, list rows and table cells. The copies have begun to drift. One spinner picker waits for the spinner to be shown and another does not. One HomeActivity opener builds its intent without the application context. The tests should share one set of these helpers so that every test behaves the same way and fixes land in one place.

In this test class, `choose` builds an Intent with the application context and a "position" extra, then sets up HomeActivity through Robolectric. `pick` finds the Spinner, waits until it is shown and offers the item, and calls `setSelection(index, false)`. A private `indexOf` walks the adapter. AcademicPlanningTest, QueryAndChatTest and BusTest hold near-duplicates. AcademicPlanningTest's `home(int)` uses a bare `new Intent()`, and its `choose` waits only for the item, not for `isShown()`. TestSupport already holds the shared server and `waitFor` helpers, so it is the natural home for the rest.

I will move `open(String position)`, `text`, `row`, `cell`, `indexOf` and `pick(Spinner, String)` into TestSupport. `pick` keeps the stricter wait: the spinner is shown and holds the item. It also keeps the two-argument `setSelection(..., false)`, because Robolectric's one-argument form tells the listener twice, while a device tells it once. Each caller then delegates. Here `pick` becomes a one-line call followed by the existing main-looper idle. `choose` calls `TestSupport.open("" + position)`. The Intent, Spinner and RuntimeEnvironment imports go away. I keep `open` taking a String because QueryAndChatTest and BusTest already pass strings. Callers with ints convert at the call site.

One edge case needs checking. AcademicPlanningTest now also waits for `isShown()`. If any of its spinners sits in a view that is hidden when the item arrives, that test would wait until `waitFor` gives up, so it needs a run. The behaviour of these tests should not change otherwise, so the existing suites passing as they are is the check. No new assertions are needed.